Loading a danmaku list is all-or-nothing today. If one item is malformed, for example its time is not a string or a number fails to parse, nothing from that load appears, even when every other item is fine. Sending a single danmaku with an empty, null or unrecognised colour string fails instead of showing the comment. The wanted behaviour is that bad items in a list are skipped and the good ones still show. A sent danmaku with an unusable colour should show in white, as loaded items already do. Then one bad entry or colour no longer costs users the whole list or their own comment.

Right now updateDanmakuList starts a new thread, builds a FreeJSONSource from the JSON and loops over source.data(), calling createDanmakuItem for each entry. The whole body sits inside one try. Batches are posted to the UI only after parsing ends, so a single throwing item aborts the load and none of it is added. The comment above the loop describes exactly that. The send path has a similar weakness: it calls Color.parseColor(convertToLongFormat(danmakuColorStr)) twice, once for borderColor and once for textColor. An empty, null or unknown string therefore throws, and the danmaku the user just sent never reaches the view.

For the list I'll wrap each createDanmakuItem call in its own try that catches RuntimeException and drops just that item. The outer try stays, so JSON that doesn't parse at all still stops the load with nothing added. That still seems right, because there is no partial list to salvage. index still advances for a skipped item, because the increment happens inside the call's argument before the item can throw. I'll also rewrite the comment so it says which failures skip one item and which abort everything.

For sending I'll parse the colour once into a local that starts as Color.WHITE, try the parse, and on RuntimeException keep white. Then I'll assign that one value to both borderColor and textColor. Catching RuntimeException rather than only IllegalArgumentException also covers whatever convertToLongFormat does with null, which I'd rather not depend on. White matches what the comment says loaded items get. I'd still like to confirm the load path's default really is white.

There is also validColors, which the main thread replaces while parse threads read it. It is a plain ArrayList, so a parse running during a replacement could see a half-updated list or throw. That exception would now be swallowed per item and quietly drop danmaku. I'll make it a CopyOnWriteArrayList so readers always see a consistent snapshot. Writes are rare, so the copy cost doesn't matter. The field stays final, and I'll note in its comment why it is concurrent.

The existing test that feeds truncated JSON and then a list with one bad-time item needs to change. It currently expects the count to stay at 120. After this it should wait for 121 and check that the good item "a" lands at index 120. The truncated JSON should still add nothing. The send test should send "", null and "not a colour", then assert that all three appear and that the last one has textColor equal to Color.WHITE.